A basic machine keeps drawing its plain body even after a flying instruction circuit goes into its instruction slot. Players cannot tell from looking at it that the machine has taken on the flying role. The basic machine should show the body of the type its circuit gives it, including the flying propellers, and a test should lock this in.

Only the test changes, so the renderer is probably already meant to pick a body from the circuit in the instruction slot, and what is missing is a check that it does. The existing tests spawn each machine type, draw it, and read RenderLog to see which model parts were rendered. They never look at a basic machine with a circuit in place, so this behaviour is not covered at all.

I will spawn MACHINE_BASIC and draw it once. RenderLog.parts must not contain "___ANIMATION_Propeller_Left", which confirms the plain body. Then I set a flying instruction circuit from InitItemsVCM into ItemslotInstruction through the inventory setter m_6836_, draw again, and expect the propeller part. I use one named part instead of comparing whole part lists, which keeps the test stable if the models change. I still need to look at whether draw clears RenderLog between calls. If it does not, the first draw's parts could leak into the second check and blur which body each assertion sees.